The seekbar listeners for brush settings such as spacing, angle, size and opacity all keep their mapped value in a local named `p`. The name says nothing about what the value is. Readers have to trace `fromPercent` bounds to know whether it is a percent, degrees, pixels or alpha. Each local should be named for the quantity it holds.

In PercentSpacingListener, `onValueChanged` maps seekbar progress through `drawImageFragment.fromPercent(progress, 10, 200)` and stores the result in an int called `p`. That value feeds `previewBrush.setPercentSpacing` and `MathUtils.setValueText` with a " %" suffix. The behaviour is fine. The trouble is the name: `p` reads like "progress" or "percent". Next to the real `progress` parameter, that invites mixing the two up. This matters most in listeners like the opacity ones, where the label deliberately shows raw `progress` while the setter gets the mapped value.

I'll rename `p` to `spacing` here and give the sibling listeners matching names: `angle`, `angleJitter`, `brushSize`, `eraserSize`, `sizeJitter`, `alpha`. The code does not ask for anything bigger, such as a shared helper, so this stays a pure rename. The casts, bounds and call order stay as they are, so no new test is needed. Existing behaviour should simply still hold. That includes spacing showing the mapped 10..200 value on its label.